The weather tests repeat the same three steps every time they want the clock's alarm to fetch a reading: store a city in the "City" preferences, fire the alarm, and wait for the weather client to answer. That sequence appears once in the Celsius test and three times in the Fahrenheit and failed-lookup test. The repetition hides what each test is checking. It also makes it easy to forget the wait, or to let the timeout drift, in some copies. The tests should read as plain "fetch for this city" steps and behave exactly as they do now.

In WeatherTest, both city tests repeat one sequence. They commit a "city" string to prefs("City"), call alarmStart(), and then assert that answered(5000) returns true. The second test does this for Oslo, then Atlantis, then Oslo again after pointing YahooWeather.SERVER_PROPERTY at a port that has just been closed. Because the sequence is copied four times, the steps that matter get buried. Those are the switch to an unknown city and the switch to a dead server, followed by the assertions that the last temperature and icon are kept.

I'll pull the sequence into a private helper, fetchFor(city), next to startServer() and answered(). It commits the city, starts the alarm and asserts the answer inside the same 5000 limit, so the behaviour stays exactly the same. One thing to keep: in the first test the city used to be stored before placeClock(), and now it is stored after. I assume placeClock doesn't read the city itself and that only the alarm's fetch does, but I still need to check that. The order inside the failed-lookup test stays as it is. The Atlantis fetch still happens while the working server is up, and the property is redirected to the closed socket only before the final Oslo fetch. The helper throws InterruptedException to match answered().

Start is becoming a WidgetTest subclass, and it now uses the base class's placeClock, startService and broadcast. The drawable-naming helper is moving into WidgetTest, so image() and background() don't go through Start any more. That work is separate from this file. The tests themselves need no new assertions. The existing checks on Weather_temp and Weather_icon after each Oslo fetch, together with the assertTrue inside the helper, still pin the behaviour down.